The date parsing used when EntryStore imports entries is currently reached through a general-purpose Utilities class. It should come from a dedicated formatting helper, so that formatting and parsing logic lives in one place and is easier to find and maintain.

In EntryStore, while entries are written into the insert statement, each entry's date string is parsed with Utilities.parseDate(..., null). The result is passed to DatabaseUpgradeHelper.toNullableMillis. In one branch the value also updates latestDate whenever it is larger. In the other it is bound to column 5, and a remaining counter is bound to column 6. This happens at two call sites. Both should use FormatUtils.parseDate with the same arguments, so parse behaviour and the null fallback stay the same and only the owning class changes.

I am changing only the class that owns the method, not the logic around it, which keeps the risk low. I still need to check that FormatUtils.parseDate has the same signature and returns the same results as before, including how it treats empty or malformed strings. Other callers of Utilities.parseDate probably need the same change; this looks like part of a wider cleanup that also renames showResultDialog to showDialog elsewhere. A test should confirm that the stored millis and latestDate match what they were before the switch.